When a form is submitted as a multipart (file upload) request, its ordinary text fields do not show up as request parameters further down the line. Anything that reads the request's parameters after population finds them missing. Code that handles upload forms should be able to read the submitted text fields as plain parameters of the request, as it can with non-multipart forms.

Today processPopulate in this request processor either sends framework forms (IActionForm with IActionMapping) to the overload for them, or calls Struts' own population. Struts' multipart handler parses the body and keeps the text fields. It probably hands them only to Struts' own request wrapper. The request here is our MultipartRequestWrapper, which knows nothing of them. So getParameter on it falls through to the underlying request and comes back empty for body fields. The fix is to read the parsed fields back once population is done. I take getTextElements from the form's multipart request handler and give them to our wrapper through a new setParameters, which the wrapper's parameter methods then consult first. I do this on both branches, after whichever population ran.

Edge cases: the request may not be our wrapper, the form may be null, or no multipart handler may exist. In each case I leave the request untouched. The wrapper copies the map it is given, and for names absent from it, it still falls back to the underlying request. A test should post a multipart form and assert that a text field is readable through getParameter, getParameterValues and getParameterMap afterwards.